The field on RingData that holds a ring's China Mobile caller-ring (cailing) ID is called `tag`. That name hides what it holds and makes the SDK calls and UI checks that use it hard to follow. Rename it so its meaning is clear wherever ring data is built, copied, read or tested.

Right now `RingData.tag` carries the caller-ring ID. The XML loader fills it from the "cid" attribute. The Parcelable creator reads it back. Every ChinaMobileSdk call passes it as the ring identifier: setDefaultRing, buyCailing, orderRingToMdn, sendMusicToMobile and deleteUserRing. The list adapters test whether it is empty to decide on icons and on the cancel and share buttons. A generic name like `tag` suggests a free-form label, so I am renaming the field to `cailingId`. I am not adding an accessor, because every caller reads the public field directly, and a plain rename keeps the meaning and the Parcel order unchanged.

Every reference has to move together, and that includes the test helpers. In this test, the loop that looks for the first ring with a non-empty ID and the dump helper that lists fields both need the new name. The dump's element order stays the same, so any expected strings should still match. The field is still compared with `equals`/`isEmpty`, so null is still not handled. Other places that write the parcel or save to file probably still need a look.